The naive Bayes test checks only the prior-only row of the distribution and the overall accuracy, so a wrong posterior for an observed value, or a change in how tied predictions are scored, could slip through. The test should pin exact posteriors and tie handling.

Today the test checks two entries of the row with no value, dist[2][1] and dist[2][2], where only the Laplace priors count. It also checks that accuracy on the test labels is 1.0 and that each row has three entries. None of this tests the product of prior and likelihood for a row that has a value. An accuracy of 1.0 only shows that the argmax is right, not that the probabilities are. For the second row I work the unnormalised scores out by hand: 4/10·1/6 for x, 5/10·2/6 for y and 1/10·1/3 for z. Normalised, y gets 10/16, so I assert dist[1][1] against that with a tight tolerance.

The second gap is ties. If a row has equal probabilities, the accuracy depends on which class the argmax picks. I want the rule stated: a tie goes to the lowest class index. A single-row ClassificationResult with label 0 and probabilities {0.5, 0.5} should then score an accuracy of exactly 1.0. I still need to confirm that getAccuracy really breaks ties this way, so the assertion records real behaviour and does not fail.